Each generated-schema round-trip test class, starting with DeploymentTest, carries its own copy of a `valid(XmlObject)` helper that validates with an error listener and prints the collected errors. In some classes the helper prints even when validation passes. The helpers are duplicated and add console noise to the test output. The tests should assert schema validity directly on the documents, with the same pass/fail behaviour and no per-class helper.

Today DeploymentTest defines a static `valid` that builds an `ArrayList` for errors and calls `validate` with `XmlOptions().setErrorListener(errors)`. It then prints the list unconditionally and returns the boolean. The same helper is copied into LocationManagerTest, BrokerTest, CallbackTest, InfoProviderTest, BasicFilterTest and StagingStateTest. Some copies print only on failure and others print always. The return value is all any assertion uses. The printed errors are a debugging aid, and for passing tests they are pure noise. I'm not extracting a shared test utility. The XmlBeans `validate()` with no options already returns the same boolean, so calling it inline is the smallest change that keeps every assertion's meaning.

I replace each `valid(x)` with `x.validate()` and drop the helper. I also remove the imports that become unused: ArrayList, List, XmlObject and XmlOptions. InfoProviderTest still needs Calendar, BigInteger and XmlException, and StagingStateTest still needs QName and XmlCursor, so those imports stay. The negative case in InfoProviderTest, `assertFalse` on an empty GetInfoResponse, has to keep failing validation without the listener. That is expected, since validity doesn't depend on collecting errors. The tests still pin down the round-trip values plus schema validity. The only loss is the printed error detail, which someone would need to re-add locally when debugging a failure. Other test classes probably carry the same helper and need the same treatment.